The order list manager has gaps in how it handles concurrent changes. Clearing all lists does not take the lock that the other changes use. Adding an item reads the cached list outside the lock, so a concurrent update can be lost. Loading more also has two crashes. It throws when a list is cached but no cursor object is passed. It also throws when the list is cleared while the next page is being fetched. A page that arrives for a list that was cleared, or that never existed, should be dropped quietly, and a cleared list should stay cleared.

Today `clear()` empties `data` without the write lock, and its doc comment admits it, unlike `clear(String)`. `addItem` builds a new `OrderItemMetas`, reads the current one through `getItems(type)` with no lock, and only then locks around `data.put`. Another thread can replace or clear the entry between that read and the put, and the merge is then based on stale items. I'll take the write lock in `clear()`. In `addItem` I'll widen the lock so it covers the read, the merge and the put as one step. Locking only the read would leave the same window.

`loadMore` has two null dereferences. The `else if` branch calls `orderItemMetas.getLongNext()` even when the caller passes null, which the doc comment describes as a throw. A null cursor should simply mean nothing is fetched, so I'll guard it and rewrite the comment. The second problem is inside the locked block. `old` is re-read after the network call on purpose, but if the list was cleared during the fetch it is null, and `old.getItems()` throws. I don't want to recreate the entry there, because that would bring back a list someone just cleared. So the merge needs `old != null` as well as the existing page check on items or a next cursor. The shops manager has the same `loadMore` shape and the same unlocked `clear()`, so it needs the matching guards. Its later use of `old` for storing user data needs the guard too.

A test should start the app, load a list, and then clear it or never load it. It should then call `loadMore` with a cursor and check two things: `getItems` stays null, and the call returns without throwing. It should also call `loadMore` with a null `orderItemMetas` while a list is cached and check that nothing is fetched.